Acknowledging pending detection alerts records, per sound slot, the audio time up to which episodes count as already acknowledged. It locates each slot's record through the slot's identifier. The slot identifier is no longer a 1-based position, so records can land on the wrong slot or out of range. Acknowledgement should follow each slot's 1-based position.

Right now DetectionAlerts keeps acknowledgedThrough as an indexed store and uses slot.id - 1 in two places. One is the acknowledge loop, which writes audioEndMs for every slot in pending.sounds.keys before clearing. The other is the episode check, which returns "ACKNOWLEDGED_EPISODE" when episodeStartMs is at or before the stored value. That only works while id is a dense 1-based ordinal. The slot type is changing so that id probably no longer carries that meaning, and its 1-based position is available as number. I index by slot.number - 1 in both places so the write and the read stay consistent.

I could key acknowledgedThrough by the slot itself instead. But the store is sized and indexed positionally, and number keeps that layout intact. I still need to check that the store's size matches the slot count and that other callers of id are updated. A test should acknowledge one slot and then verify three things: an episode starting at or before audioEndMs is reported as acknowledged for that slot only, another slot is unaffected, and the highest-numbered slot stays in bounds.